The data-binding base classes, such as ActivityChangeEmailBinding, import and use `R$layout` to reach their layout IDs in `inflate`. That nested-class form cannot be used from Java source, so these classes do not compile. The static `inflate` methods should refer to their layouts through the module's normal R class so they build again.

Today ActivityChangeEmailBinding imports `com.brilenor.mobileapp.R$layout` and passes `R$layout.activity_change_email` into `ViewDataBinding.inflateInternal` with a null parent, attachToParent false and the given component. Because `$` is the nested-class separator in binary names, Java source cannot import or use it under that name, so compilation fails. The fix is to refer to the ID as `R.layout.activity_change_email`. I'll write it fully qualified as `com.brilenor.mobileapp.R.layout`. The class has no other use for `R`, and it already imports classes from several packages. Qualifying the name avoids any doubt about which module's `R` resolves.

The same pattern appears in the sibling binding classes across modules, including sentinellib, drsa, proui_content, legal, vehiclegarage, useraccount and home. Each one qualifies with its own package's R. The only change in their inflate calls is the layout reference. The null parent, attachToParent false, the explicit root/attachToRoot arguments in FragmentCommandBinding, and the component argument all stay as they are. I need to remove the old import everywhere so nothing stale is left. A compile of every affected module is the real check. A simple inflate test could also confirm that each binding still inflates its expected layout.